The share-selection fragment no longer fits the shared action-state contract that the other screens now implement with `showState` and non-null parameters. It also leans on identifiers whose meaning is unclear: an internal Google measurement class, one-letter members and extension calls from unrelated packages. Some are used to read arguments, pick the lifecycle owner and wire the close button. The fragment should implement the current interface and use the ordinary fragment and RxJava APIs. Its behaviour must stay the same: a missing participant parcel still fails, and close taps are still throttled to one per 500 ms.

Right now the fragment overrides `bindActionState` with a nullable copies provider and a nullable visibility stream, and forwards it to the helper under that name. Other screens such as `NordaRixFragment` already override `showState` with a non-null `UiCopiesProvider`/`UiCopiesFormatter` and non-null `Observable`s, and `FragmentActionUiHelper` is itself an `ActionStateView`. So this fragment is the odd one out. I'm renaming the override to `showState`, making both parameters non-null and calling `uiActionHelper.showState`. I'm keeping the existing `d_2` and `a_2` import aliases, now pointing at `Observable` and `AndroidSchedulers`, so I don't have to touch every signature.

The rest of `onViewCreated` calls members whose meaning is unclear. `C` is used where the argument bundle belongs, `i1()` where it is required, `A0()` as the observer's lifecycle owner, and `r0()` as the host activity. The close-button chain is `.x().o(...).l(...).e {}`, and the subscription goes in through `disposables.H`. From context these map to `arguments`, `requireArguments()`, `viewLifecycleOwner`, `activity`, `clicks()`, `throttleFirst`, `observeOn(mainThread())`, `subscribe`, `onBackPressed()` and `add`. I'm replacing each one directly rather than wrapping the old names. Wrapping would keep the dependency on `u7_2`, `a8.H`, `c5.x` and `lt.a_2`, which have no business in a UI fragment.

Two call arguments change meaning, not just name. The visibility stream was built as `u7_2.e(visibilitySubject, visibilitySubject)`, which is unclear. Since the parameter is now a plain non-null `Observable<Boolean>`, I'm passing `visibilitySubject` itself. The action-state stream came from `viewModel33.actionStates()`. I'm switching to `viewModel33.scope`, but I still need to check that this property really exposes the `ActionState` observable the helper expects and not something broader.

Edge cases. The argument lookup must still yield null both when there are no arguments and when the key is missing, so the existing exception below still fires. `requireArguments()` is only reached after `containsKey` returned true, so it cannot throw there. Observing with `viewLifecycleOwner` ties the renderer to the view, not the fragment, which matches how the helper tears down on view destruction. If `activity` is null when a throttled click arrives, the safe calls make it a no-op. The 500 ms window stays as the comment describes, and delivery goes through `observeOn(a_2.mainThread())`.

Other files need the same treatment, and some already have it. `NordaRixFragment` and the chat input fragment implement `showState` against the helper. Any remaining `bindActionState` implementers probably need renaming too, so I'll search for them.

Tests should pin down four things:
- A fragment without the parcel throws.
- Two taps on the close button within 500 ms trigger only one back press.
- The state observer is bound to the view lifecycle.
- The close subscription is disposed together with the fragment's other disposables.